Deleting a user's publications goes through an authenticated request class, yet authentication is explicitly switched off for it. The delete should carry the user's credentials like the other user tasks do. Error handling should also follow the listener's current error callback.

Right now DeleteUserPublicationsTask builds a PeticionAutenticada for a DELETE and then calls setAuthRequired(false) before send, so the request goes out without authentication. The comment next to that call only says auth is switched off, not why. A delete of the user's own publications probably needs the user identified, so I'll drop that override and let PeticionAutenticada's default behaviour apply. I'm not adding any per-request flag handling. Whether the backend accepts the authenticated call still needs a check.

Separately, PeticionListener's error hook is being renamed from onError to onApiError across the tasks: UpdateUserTask, VerifyPurchaseTask, FetchUserTask, UploadVideoNameTask and UpdateSocialNetworkTask all move over. This task has to follow, or its override would no longer match and failures would stop reaching fail(error). A test should pin that the delete is sent authenticated and that an API error still ends in fail.